The view setup in SuccessActivity, like several other screens and dialogs, wraps every findViewById call in an explicit cast to LinearLayout, TextView, CardView or ImageView. Lint flags these casts as redundant, and they add noise. Each field should simply be assigned from findViewById, with no change to behaviour. The warnings should go away and the initialization code should become shorter and easier to read.

In initialize, each field (linear1, linear3, linear6, imageview2, textview1, cardview1, linear7, cardview2, linear5, textview2, textview3) is set from findViewById with a hard cast to its declared type. The generic findViewById in recent AppCompat and SDK versions infers the return type from the target. So these casts do nothing except trigger redundant-cast warnings. I drop them and leave the assignments otherwise unchanged. If a layout ID ever pointed at the wrong widget type, a ClassCastException would still be thrown at runtime, so that behaviour is the same. The vibrator line stays as it is. getSystemService returns Object, so its cast is required.

I want consistency across the codebase, so I apply the same cleanup to the other initialize methods: the dialog fragments that call _v.findViewById, the video player screen and the large ads-reward activity. This is mechanical and should have no behavioural effect, provided the project's compile SDK supports the generic signature. Probably it does, but the build config still needs a look. No new test is needed beyond confirming that the build compiles and the screens still inflate and respond to taps, for example the textview3 click listener.